The generated Hilt base classes for our fragments, including the one for ErrorFragment, depend on helpers in an `unnamed` package. Those helpers have names like `JsonArrayUtils`, `ObjectEquality` and `ComponentManagerOwner`, and the names say nothing about what they do in fragment injection. A precondition check that lives in a JSON utility is a clear example. These classes should use Hilt's own runtime types for the component manager, the context wrapper, the get-context-fix flag, view-model factories and precondition checks. That way the injection path matches what Hilt expects, and the code can be read and maintained alongside the library.

Today Hilt_ErrorFragment extends BaseMyFiberFragment and implements an interface called ComponentManagerOwner. It keeps a volatile ComponentManager and builds that manager with double-checked locking on componentManagerLock. It wraps its context in a FragmentContextWrapper. It reads the get-context-fix flag through ObjectEquality.shouldDisableGetContextFix. In onAttach it guards against re-attachment with JsonArrayUtils.checkState and ComponentManager.unwrapActivity. It wraps the default view-model factory through ViewModelFactories.wrapFactory. Every one of these comes from the `unnamed` package, and several of the names do not match their job. Each call has a direct counterpart in the Hilt runtime, so the work here is mostly a type-by-type substitution, not a change in behaviour.

The mapping is as follows. The holder interface becomes GeneratedComponentManagerHolder, and the manager type becomes FragmentComponentManager. The context wrapper is obtained through FragmentComponentManager.createContextWrapper rather than a direct constructor. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The public signatures of componentManager() and createComponentManager() narrow their return type to FragmentComponentManager. Anything that overrides createComponentManager, or that relies on the old return type, will need a look.

I could keep the `unnamed` helpers and only rename them. That would leave a parallel, home-grown copy of Hilt's runtime to maintain and to keep in sync with Hilt's generated code. Using the library types directly is simpler and matches what Hilt itself would emit. The alternative I reject is keeping FragmentContextWrapper as a constructor call. Hilt exposes creation through the static factory on FragmentComponentManager, so both the initializeComponentContext site and the onGetLayoutInflater site should go through createContextWrapper.

The edge cases sit around attach and inflation. The onAttach(Activity) check must still allow a second attach only when componentContext is null or unwraps to the same activity. The message text stays exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cloned layout inflater must still wrap this fragment, so that inflated views get the fragment-scoped context. The disableGetContextFix flag has to be read at the same point as now, inside the null-check in initializeComponentContext, so it is set once along with the wrapper.

This is not one file. The same substitution applies to the sibling base classes, such as Hilt_ManageAppointmentFragment, Hilt_TechTrackerFragment and Hilt_CalendarFragment, and probably to others. Some of those call ObjectEquality.isGetContextFixDisabled, and the Calendar one uses StateChecks, so the old helpers have slightly different names from file to file. All of them should land on the same Hilt calls. Once nothing references the `unnamed` helpers, they can probably be deleted, though I still need to search for remaining users. The build also needs the Hilt Android runtime on the classpath, and I should check that it is there.

A test should attach a fragment and confirm that injection runs once. It should confirm that getContext returns a wrapper whose findActivity is the host activity. It should confirm that re-attaching to a different activity throws IllegalStateException with the message above. It should also confirm that getDefaultViewModelProviderFactory returns a factory that can create the fragment's Hilt view models.